In Pai Gow, a player can tap cards to swap them while deal or swap animations are still running. The game then ends up in an inconsistent card layout. Card taps should do nothing until every card in the player's hand, and every coin, has stopped moving.

Right now IsMoving only checks slots 0 through 4 of mPlayer[0].getCard(), plus the coins. The seat holds seven cards, so a card animating in slot 5 or 6 goes unseen. The card click listeners in ShowChangeButtonTask and ShowChangeButtonRunnable only check isGetAllCards and isCardsChanged. They never ask whether anything is moving, so a tap in mid-animation can start a swap.

I'll widen the IsMoving loop to all seven slots and make both click handlers return early when IsMoving() is true. Adding the check in the handlers, rather than disabling the listeners and enabling them again later, keeps the gating in one place.

In the coin-handling block near the top, where flagComplete is set, I'll run ShowChangeButtonTask directly so the card listeners get installed from there. I probably need to confirm that this is safe on that thread and that it doesn't attach duplicate listeners.

Tests should cover two cases. A tap during a slot 5 or 6 animation must be ignored. Once everything is still, a tap must swap as before.